When one Q&A profile screen is open and another user's profile opens on top of it, the first screen takes on the second user's figures, because every profile response reaches it. Each profile screen should keep showing only its own user's data.

Today personInfoListener's onHomePageInfo acts on any profile it receives while registered. It never compares the profile with userId. So a second QaPersonInfoActivity stacked on the first fires a request, and the response overwrites the first screen's name and counts. I want to ignore a non-null profile whose user_id differs from userId and return early, before anything touches the views. A null profile still switches the container to retry, as before, because it carries no user to check. The success flag stays unread. I'll update the doc comment to match. QaHomePageFragment's onStatsResult has the same flaw and needs the same userId guard.

The test should open user 1002, wait for the answer count to read 6, and then open 1004 on top. Once the second screen shows 0, the first screen must still show 6.